When a bag job's execution fails, for example because the shell cannot parse the wrapper command, the summary reader thread started for that job never stops. Stray reader threads then pile up in the scheduler. Whatever happens during execution, run should end only after the job's summary reader has been told to stop and has finished. A failing command such as `ls it's` should leave no summary reader thread alive.

In `RunnableExecutionBagJob.run`, the code gets `summaryJobReader` from `SummaryJobReaderFactory` inside the try block. It starts the reader, then calls `CoreJobServiceFactory.getInstance().executeJob(dataJob)`. Only on the normal path does it tell the reader to stop and wait for it. If `executeJob` or anything after `start()` throws, control jumps to the catch blocks and the reader thread keeps running with nothing left to stop it. Because the variable is local to the try, a catch block cannot reach it either.

I will declare the reader next to `ruleService` before the try, initialised to null, and create it after the rule service lookup. A finally block then calls `stopReading()` and `waitFor()` whenever the reader exists. If `waitFor` is interrupted, I restore the interrupt flag instead of dropping it. I prefer one finally block to stop calls copied into each catch, because it covers exceptions no catch expects. On the normal path the reader is now stopped and waited for twice, so I still need to check that `stopReading` and `waitFor` tolerate a second call. I also need to check that `waitFor` returns at once when an exception came before `start()`. The test should run a command that fails, such as `ls it's`. Afterwards it should assert that no live thread is a `SummaryJobsReader`.